When a bundle's price is changed and its detail lines add up to zero, for example a 4.00 item plus a -4.00 modifier, repricing the details breaks and the order ends up with unusable totals. Such details should keep their own prices and the order total should still match the bundle price.

In GroupItemPriceAdjuster's repricing branch I scale each detail by percentChange, which is thisLine.total divided by groupTotal, the sum of the details. When the details cancel out, groupTotal is zero. In Java double arithmetic that gives an infinity or NaN rather than an exception. updateDetailLines then multiplies every detail by it, and the garbage carries into groupItemTotal and totalDiff. I see no meaningful ratio in that case, so I want a factor of 1 when groupTotal is within a small tolerance of zero (±.0001). A tolerance is better than an exact equality test because the sum is floating point. With a factor of 1 the details keep their prices, and the existing leftover step (thisLine.total minus groupItemTotal) still has to absorb the whole bundle price.

A test should save a bundle at 10 with details CAKE at 4 and NOCREAM at -4. It should expect CAKE to stay 4, the last detail to take the leftover and come to 6, and the order total to be 10. I still need to check that the leftover code places the difference on the last detail as that test expects.